The date-set callback for the Jinyinjy registration screen names its held date-picker listener "activity". Every access then reads "activity.activity.buyDateView", which is confusing to follow. Rename the field so the code says what it holds. The behavior must stay exactly the same.

RegisterJinyinjyDateSetCallback keeps a RegisterJinyinjyDatePickerListener in a final field called activity. When a date is picked, it formats year, monthOfYear + 1 and dayOfMonth as "%d-%d-%d" and puts the result into buyDateView. When the picker is cancelled, it clears that view. Both paths go through the listener's own activity field, so the code reads activity.activity. That makes it look like an activity nested inside an activity, when the outer object is only the click listener. Renaming the field and the constructor parameter to listener turns the chain into listener.activity, which is accurate. It also matches the same rename in DatePickerCallback.

This is a plain rename and nothing about behavior changes. The field is package-private and final, so other classes in the package could read it by name. I still need to search the package for anything outside this class that uses the old field name. The listener's activity field and buyDateView are not touched. If a test exists, it should only confirm that a picked date is still written as year-month-day with the month moved from 0-based to 1-based, and that cancelling still clears the text.